After init succeeds, the server's token is saved before the WeChat app id is read from the same response. Anything that treats a saved token as "init is done" can then open a mini program with no app id. The token should appear only once init data is fully in place.

Right now `onSuccess` in the init callback writes the token to Prefs under `AdKeys.configPrefKey` and only then sets `wxAppId`. The token is the visible signal that registration finished. For example, the MDModule-style flow and the new test helper both wait until the token is non-empty. So there is a window where a caller sees the token, moves on, and reaches the mini-program launch while `wxAppId` is still null. The fix is just ordering: read `wx_appid` first and persist the token last, so the token means "all of init's data is set." I'm not adding a separate ready flag, because the token already plays that role. If `wx_appid` is missing, `getAsString` throws before the token is written. Callers then never see a half-finished init, which is better than the current order.

In the launch path I'm also switching to the three-argument `WXAPIFactory.createWXAPI(activity, wxAppId, false)`. That way the behaviour no longer depends on whatever the two-argument overload defaults to. A test should register, wait for the token, and then check that `wxAppId` is already set when the mini program is launched.